The skills tab and the saga tab each hard-code the same three alpha values for textured buttons: 0.40 when disabled, 1.0 on hover and 0.92 otherwise. Keep the look identical, but define these values once so the tabs cannot drift apart when one is tuned.

In drawSkillButton the alpha comes from a ternary on btn.enabled and hover, using the literals 0.40F, 1.0F and 0.92F. GuiNNTSaga's action buttons use the same three literals, and the comment here even says it copies the other tabs. Nothing ties the copies together, so changing one leaves the others stale. Both classes extend GuiMelraTorBase, so that base class is the natural home for TEXBTN_ALPHA_DISABLED, TEXBTN_ALPHA_HOVER and TEXBTN_ALPHA_NORMAL. That is better than a constant in each subclass or a static on one tab that the other imports.

The ternary order stays the same, so a disabled button that is hovered still draws at the disabled alpha. The constants go into the base class, and the saga tab's action-button alpha switches to them at the same time. Any other tab that probably repeats these literals still needs a look. A test should check that the three states map to 0.40, 1.0 and 0.92 exactly as before.